The inflating card views, such as the product card that inflates row_product_special, should no longer implement HasViews, while still having their child fields found right after inflation. Otherwise fields come back null and the container background is not set.

Today ProductCardViewInflater implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates row_product_special once, guarded by alreadyInflated_, and then passes itself to onViewChangedNotifier_.notifyViewChanged. HasViews seems to need little more than a findViewById method. View already has its own findViewById, so declaring HasViews on a View subclass probably clashes with that signature. I need to check this against the HasViews definition.

Rather than add a wrapper class, I drop HasViews from the implements clause and pass this::findViewById. That works if HasViews is a single-method interface, which still needs confirming. The lookup still runs right after inflate, and onViewChanged is unchanged. The same fix applies to every inflater view, including the ones that cast (HasViews)this. Activities such as SplashActivity_ keep implementing HasViews. A test should inflate the card and confirm that its fields are non-null and the background is set.